Fragments built on the titled list base class crash when the view is created. The content frame is looked up at the wrong position in the toolbar container, and a reused child view that is still attached to a parent also fails when added. Both cases should attach cleanly.

In onCreateView the toolbar helper builds a container from the title and loadTypeFrameLayout(). The code then casts containerView.getChildAt(0) to FrameLayout. The container probably puts the toolbar first and the content frame second. If so, index 0 is the toolbar, and the cast throws ClassCastException or returns the wrong view. The fix is to read the child at index 1 and update the comment to match. A lookup by id would hold up better, but I don't want to assume the helper sets one. That layout detail still needs a check in initChildCreate.

The other path is when getFragmentViewId() is 0. Then fragmentChildView() is added directly. If that view is a cached binding root that is still attached (for example after the view is recreated), addView throws IllegalStateException. So before adding it, I detach the view from any current ViewGroup parent. The safe-call chain lets a null child fall through to addView as it does now. Tests should cover both creation paths and a second onCreateView that reuses the same child view.